Triple DES encryption and decryption in DesEdeCipher only work reliably for keys made of plain text characters. Keys with arbitrary binary bytes get altered before use, so results don't match other implementations and may not decrypt. Raw byte keys should be used exactly as given.

Right now `encrypt` and `decrypt` take the key as a byte array, turn it into a String with `new String(key)`, and pass it to the String version of `createDesKey`, which probably converts it back to bytes for the `DESedeKeySpec`. That round trip uses the platform default charset. Byte sequences that are not valid in that charset get replaced, and multi-byte decoding can change the length. So binary keys end up changed, or can even drop below the 24 bytes `DESedeKeySpec` needs. I'll add a `createDesKey(byte[])` overload that builds the spec straight from the caller's bytes, and have both methods call it. I'll leave the String overload alone, since other callers may depend on it.

A key shorter than 24 bytes still throws `InvalidKeyException` from `DESedeKeySpec`, as before. A test should encrypt and decrypt with a 24-byte key containing bytes above 0x7F and check that the round trip works. It should also check that the ciphertext matches a `SecretKeySpec` built directly from the same bytes.